The security tests open the manager's "All" visits tab in several places by copying the same two steps. The first taps the tab on the visit-requests tab layout. The second waits until the shown visits list is the all-visits one. That copy appears twice in the visit-details tests and once in the service-visit tests. The same test files also spell out java.time types with their full package path inline. I want one shared way to switch to the All tab, and the date types imported normally, so the tests read like user steps and stay in step if the tab behaviour changes.

Right now each test that needs the decided visits finds the TabLayout with id tab_layout_visit_requests, clicks the view of tab index 1, and then calls Device.settle. The settle condition is that Screens.shown<VisitsFragment> returns a fragment whose "isAllVisits" argument is true. This appears twice in VisitDetailsTest, after approving and after rejecting. ServiceVisitTest's allVisits helper carries its own copy. Three copies of the same index and argument check is brittle: if the tab order or the argument name changes, every copy has to be found.

Screens already holds the user-level actions these tests share, such as waitSnack, pickDate and answer, and it already has the shown helper. So the natural home is a single showAllVisits(home) there. It keeps both the tap and the wait, not just the tap. The wait matters because the pager only resumes its current page, and open(home, ...) must run against the all-visits list rather than the pending one. A local helper in each test class would just move the duplication around. With the helper in place, the test files no longer need to import TabLayout; they still use VisitsFragment elsewhere, so that import stays. I'm also replacing the inline java.time.LocalDate and java.time.ZoneOffset references with imports, because the rejection tests compute "yesterday" in UTC.

Screens is getting other tidying at the same time. Its pickDate no longer defaults to today, and answer only taps the positive button of the AppCompat dialog, so any callers relying on those defaults still need a check. The tests themselves should behave exactly as before. Approving or rejecting still closes the pending screen. Then switching to All must still show visit "1" or "11" with no approve or reject layout, and the ban flow must still work from there.